Several hand-drawn toolbar and menu icons, the search icon among them, build their solid black fill by calling a brush class's constructor directly from Java. Compose's SolidColor cannot be constructed from Java, so these icons don't build against the real Compose graphics API. They should use the genuine SolidColor type and keep the same black fill.

In ToolbarSlotLambda the "Outlined.Search" icon builds its vector with nc2 and bv3 and fills the path with a brush made by `new sb5(we0.b)`. What sb5 is remains unclear. The same pattern appears in other icon builders, some under names like SolidFill or SolidBrush. The target is Compose's SolidColor, and Java cannot call its constructor because that constructor takes an inline Color value. A small Kotlin helper is the easiest bridge. SolidColors.of takes the packed Long colour, wraps it as a Color through toULong, and returns a SolidColor. Every call site can then keep passing its existing colour value unchanged.

Here I only swap the declaration and add the SolidColor import. The path commands stay as they are. Other files also have to move their path access to getNodes() and import PathBuilder, and those still need checking one by one. A test should confirm that the built search icon's fill is a SolidColor whose colour matches we0.b.